The general settings page no longer compiles. The configuration class's language list and the language pair's fields now have different names. The page should build its language combo box from the current language list again, showing each language's label and keeping its code, so users can still switch languages.

The page reads `ApplicationConfiguration.LANGUAGES`, a list of `AnchorPair` entries. For each entry it builds a `LanguageOption` from `pair.label` as the display text and `pair.languageCode` as the code. Other code in the project now reads the list as `ApplicationConfiguration.languages`. `FluidDatabase` and `ReportBuilder` treat `pair.first` as the language code: they upper-case it for the database lookup and compare it against the requested language code. So the old names on this page are stale. The pair holds the code in `first`, and by elimination the label is probably in `second`.

The fix is to switch to the lowercase `languages` field and pass `second` as the label and `first` as the code. I keep the argument order the `LanguageOption` constructor already expects. A generic pair makes it easy to swap the two by accident, so a test should check that the combo shows readable labels and that the preselected item matches the stored language code.